In both box fragments, the text view that is measured to size the notification marquee image has a name that says nothing about its job. It is tvTest in BoxListRoomFragment and tv1 in BoxFragment. Readers cannot tell why the view exists. It should be renamed to state its purpose, consistently in both fragments, with behavior unchanged.

Today BoxListRoomFragment binds R.id.tv_test to a TextView field called tvTest. BoxFragment binds R.id.tv_playershow to a field called tv1. Each fragment posts a runnable on that view. Once layout has run, the runnable checks the field for null, reads getMeasuredHeight(), and calls tvNotification.setImgHeight with the height minus 2. So these views serve as height references for the marquee image, and neither name says so. I'll rename both fields to tvHeightReference. In BoxFragment I'll also change the local mTextHeight to textHeight, because the m prefix suggests a member field.

The layout ids stay as they are. Renaming tv_test and tv_playershow would mean touching the layout XML, and probably other users of those ids, which is more risk than a naming cleanup needs. The generated $$ViewBinder classes assign and null out fields by name, so they must follow the rename: the assignment in bind, the "field '...'" description strings, and the null in unbind. If those are missed, the build breaks or failure messages name a field that no longer exists. No test needs to change. It's still worth checking that the notification image height is still measured height minus 2 in both fragments.